The test doc comments talk about "the remote's jobs" and "the IR job". That reads oddly: "job" sounds like a background task, not a description of behaviour. The comments should plainly say what the remote, a button press and the digit pad do, so readers understand the tests at a glance.

Two Javadoc comments in RemoteTest use the word "job". The class comment describes the tests as "The remote's jobs, run through MainActivity as the app starts it". The comment on assertEachSendsItsOwnCode calls its checks "the IR job". The helper clicks each button and checks four things: a 150 ms vibration, the carrier and pattern logged under "Remote", the same values reaching the emitter, and a distinct pattern for every button. "Job" suggests a scheduled task, which misleads in an Android codebase. I'll rephrase both as "what the remote does" and "what a press does". I'll keep the list of checked behaviours word for word, because it still matches the method body.

DigitPadTest has the same wording in its class comment ("The digit pad's jobs"), so I'll change it to "What the digit pad does" and keep the rest of that sentence. Nothing executable changes, so no test behaviour shifts and no new test is needed. The suite should simply still compile and pass.